The profile step of the setup wizard opens one text-input dialog for the name, phone and address fields, but the code handling it is hard to read. The dialog is named as if it were only for the avatar. Each field is identified by a bare number (96, 3, 112) that has to match in two separate places: where the dialog is opened and where its result is written back. Please make the dialog's purpose and the field types self-explanatory, so a mismatch is easier to spot. Nothing should change for the user.

The activity keeps one `TextInputDialog` reference, currently called `avatarDialog`, with the helpers `showAvatarDialog` and `dismissAvatarDialog`. Despite the name, the click handler uses it for three fields. `nameLayout` opens it with 96, `phoneLayout` with 3 and `addressLayout` with 112. When the user confirms, `onInputConfirmed` switches on the same numbers to decide whether `nameView`, `phoneView` or `addressView` gets the text and the `R.id.item_modified` tag. A comment already warns that the type passed at show time must match the case that writes the result back. That is exactly the kind of pairing bare literals make fragile.

The numbers are not arbitrary. As far as I know, they are the values of Android's `InputType` constants: `TYPE_TEXT_VARIATION_PERSON_NAME` is 96, `TYPE_CLASS_PHONE` is 3 and `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` is 112. So I'll import `android.text.InputType` and use those names both at the call sites and in the switch labels. The values stay identical, so whatever `TextInputDialog` does with the type is unchanged. Because the constants are static final ints, they remain valid `case` labels, and the three values are still distinct, so the switch compiles and routes exactly as before.

I considered defining private field-ID constants in the activity instead, which would decouple "which field" from "which keyboard". The type is also what the dialog receives, though, and it probably feeds the dialog's input field. Naming it by its platform meaning documents both uses at once without adding a second mapping. The name case uses a text variation without the text class bit. I'm keeping the value as it is, since the goal here is readability with no behaviour change. How `TextInputDialog` applies it still deserves a separate look.

The rename is mechanical. The field becomes `inputDialog`, the helpers become `showInputDialog` and `dismissInputDialog`, and every caller follows: the click branches, `onDestroy`, `onInputCancelled` and the top of `onInputConfirmed`. The dismiss logic stays the same. It clears the listener before dismissing and nulls the reference, so a late callback cannot reach the activity and the next show builds a fresh dialog. The show path still dismisses any earlier dialog first, so only one is open at a time. The comments keep their meaning under the new names.

Outside this class, `TextInputDialog` may compare the type against the same literals. It still needs a look, and if it does, it should use the same constants so both sides agree. Nothing else in this activity appears to reference the old names, but a project-wide search for `avatarDialog` and the three literals is worth doing.

A test should tap each of the name, phone and address rows and check that the dialog opens with the expected `InputType` value. Confirming with some text should update only the matching view and set its `item_modified` tag to true. Cancelling should leave all three views and their tags untouched, and destroying the activity while a dialog is open should dismiss it without a callback reaching the activity.